The pool that units spend to cast skills (mana, energy and so on, depending on the class) is named as a "cooldown" across the Unit API. This reads backwards: higher values mean more is available, and the HUD draws it as a resource bar. Please rename it so the name matches what it is, with no change to gameplay or balance.

In Unit, a long field called cooldown holds the skill pool. It is filled from data.getResource() at construction and on level-up, clamped to that maximum by addCooldown, floored at zero by reduceCooldown, and read through getCooldownLeft and getCooldownMax. Every caller treats it as a spendable pool. The boss units check getCooldownLeft() < power before casting and show a "not enough" message. Boss2's enrage and shield drain it each tick, and BattleTopPanel draws it as a bar in a class-specific colour. The only real problem is the name. Readers expect a cooldown to count down to readiness, which is the opposite of what this value does.

I am renaming the field to resource and the accessors to getResource, getMaxResource, addResource, reduceResource and resetResource. That lines them up with data.getResource(), which already supplies the cap. The clamping logic, the argument types (int for add, long for reduce) and every amount passed stay exactly the same. In this file, takeHit, the case 6 and case 7 regen and the cast check all switch over. Boss2, Boss3, BattleTopPanel and BattleTest need the same edits. Boss3's local int cooldown is a per-tick regen amount and Boss2's cooldown3 is a real timer, so they keep their names. The existing BattleTest check pins the behaviour: casting a skill lowers getResource, and draining it to zero blocks the next cast with the shortage message.